Code across the project calls an opaque helper, p4.j_2, for equality and null-argument checks. Its names give no hint of what it does, which makes the code hard to read. The standard Kotlin runtime equivalents should be used instead, with behaviour kept identical, including the "off" subtitle sentinel check.

In OptionSelector, the subtitle branch decides whether the chosen id is the "off" sentinel by calling p4.j_2.a(str, "off"). If it is, the text track type is switched off instead of a track being selected. That helper is probably a null-safe equality check, and other files use the same class: j_2.a compares values, j_2.f checks parameters for null, and j_2.e checks expression values for null. The unclear names hide what each call does. Kotlin's Intrinsics.areEqual expresses the same null-safe comparison under a name that reads directly. A plain str.equals("off") would work too, but it would throw if str were null, so I keep the null-tolerant form.

Here the only changes are the import and the condition. The same replacement has to go through the sibling classes, such as TrackListPanel, PlayerStateListener and VoiceSearchScreen. A test should pin down that "off" still disables the text renderer and that an ordinary track id still selects that track.